When `Enviar(false)` is called, the parameters in `Parametros` never reach the server as a query string. The client still goes into the body-writing path for a GET, which probably sends a body or quietly turns the request into a POST. Separately, multipart uploads end with an ordinary part delimiter instead of the closing boundary, so strict servers may reject or misread the file. GET requests should carry their parameters in the URL with no body, and uploads should be correctly terminated multipart.

Right now `Enviar` opens `Url` as it is, whatever the method. When `metodoPost` is false it skips the block that calls `setDoInput(true)` and `setRequestMethod("POST")`. The body branch that follows checks only `Parametros` and `RutaArchivo`, so a GET with parameters still calls `prepararPostConParametros`, and a GET with a file path still builds a multipart body. Writing to a connection's output stream probably switches it to POST, so the caller's choice of GET is lost. I want to build the target URL before opening the connection. For a GET with non-null `Parametros`, I append the encoded parameters to `Url`, using "&" when `Url.getQuery()` is non-null and "?" when it is null. POST, or a GET without parameters, keeps `Url` unchanged. Both body branches are then gated on `metodoPost`, so a GET never writes a body. I need to check that the query-string helper URL-encodes keys and values the same way the form-encoded POST path does.

The multipart writer ends the body with `delimiter`, the same separator that opens each part. The spec requires the final boundary to be followed by "--". I will write line end, two hyphens, boundary, two hyphens, line end. Tests should cover: a GET with parameters hits "?a=b", a URL that already has a query gets "&", a GET sends no body, and a multipart body ends with "--boundary--".